The text and result callback interfaces are nested inside ListenerHub, so every setting callback in app.callback11 has to depend on the hub class just to name them. They should be standalone types in the app.callback.device package, and every implementer and holder should refer to them there. This decouples the callbacks from the hub and keeps new cloud-setting handlers simpler.

Right now PtzTouchListener2 implements ListenerHub.TextCallback, keeps a ListenerHub.ResultCallback in its callback field, and takes one in its constructor. That is the only reason it imports ListenerHub. BoolSettingCallback, ScheduleCallback, AddDeviceClickListener, IndexedCallback and MotionSoundCallback have the same dependency. Once the two interfaces are top-level in app.callback.device, I can drop the ListenerHub import and point the implements clause, the field type and the constructor parameter at the new types. I'll write the package-qualified names inline so each edit stays a mechanical type swap. The new cloud-setting handler can simply import them.

Behaviour must not change. The constructor keeps its odd order: value, subValue, callback, and the selector last. The caseId switch, including the default branch for numbers outside 0 to 5, stays as it is. ListenerHub and any remaining callers of the nested names still need a look, so nothing keeps using the old types. A test should check that each caseId writes the expected pair of fields before onSuccess is forwarded. It should also check that errors reach the callback unchanged.